The third-party services build their Redis token cache keys from string literals scattered through the code. The DingTalk service is one example, and the Baidu face and WeChat mini program services are others. The DingTalk service also has private response helpers named only by number, which says nothing about what separates them. It has a misspelled local variable and a one-letter class parameter as well. I want these services to use shared, centrally defined names and clearer identifiers. Cached keys and results must stay exactly as they are. The code should be easier to read and keep consistent across providers, with no change to what callers or Redis see.

Today the token method in DingTalkService builds its Redis key by joining the literal "THIRD:DING_TALK_ACCESS_TOKEN:" with the app key. The Baidu face service and the WeChat mini program service do the same with their own literals. The shared constants class in the third module is meant to hold such values, so I want to use it here. I will build the key from ThirdConstants.REDIS_DING_TALK_ACCESS_TOKEN plus ":" plus dingTalkConfigModel.getAppKey(). The other services get the same treatment with their own constants.

The risk in this step is the key's text. If the constant does not resolve to exactly "THIRD:DING_TALK_ACCESS_TOKEN", the new key is different. Every deployed instance would then miss its cached token and fetch a fresh one, and the old entries would sit in Redis until they expire. I still need to check the constant's value. The colon separator is added at the call site, so the constant itself must not end in a colon, or the key would have a double colon. This is the edge case most likely to break quietly.

The second problem is naming. analysisHttpResponse2 and analysisHttpResponse3 say nothing about how they differ from analysisHttpResponse. The first one runs the same check but unwraps the data to its "result" field, so I will call it analysisHttpResponseResult. The second one handles the api.dingtalk.com v1.0 endpoints, where failures carry "code" and "message" instead of errcode and errmsg, so I will call it analysisApiHttpResponse. Its parameter c becomes clazz. I could have merged the three helpers into one method with a mode switch, but that would mix three response shapes behind a flag. Renaming keeps each helper's contract where it is and changes no behavior. Both helpers are private, so all callers are in this file. That means the department create, update and delete calls, the two paged list calls, the chat update, the connect user info call and the user access token call. A compile error would catch any call I miss.

In the method that takes the user_info block from the SNS response, the local variable datJson is a misspelling, so I will rename it to dataJson throughout. What the method does stays the same. It reads unionid and openid, removes those two snake-case fields, and looks up the userId through getUserIdByUnionId. It then puts back openId, unionId and userId and sets the object as the result data. The early returns on a failed baseResult also stay as they are. I have to rename every use of the variable together, because a missed one would not compile.

The null-class branch in analysisApiHttpResponse must keep returning a generic JSONObject from JSON.parseObject. The typed branch must keep passing the class through, and a parse failure inside the try must still return the original baseResult. Nothing else in the method changes with the parameter rename. The sibling files have similar small cleanups: a shared ACCESS_TOKEN name instead of "access_token", a shared OK constant and error tip in the Ali SMS utility, and a tencentCosConfigModel field name. I am keeping all of them free of behavior changes.

A test should first check that the DingTalk token key built for a given app key is character-for-character the old "THIRD:DING_TALK_ACCESS_TOKEN:<appKey>", and do the same for the Baidu and WeChat keys. A token already cached under the old key should still be returned without an HTTP call. The renamed helpers should give the same results as before for a success with a "result" field, a success without one (null data), and a typed and an untyped v1.0 response. The user info method should still produce openId, unionId and userId, with the snake-case keys removed.